The home jobs tests cover filling the booking form from searches, but nothing checks that the pickup address follows the device's own location. The booking screen binds the location service and is meant to take its pickup from the fixes that service delivers, reverse-geocoded to a street. If that link breaks, users would have to type their pickup by hand and no test would catch it. I want a test in which the device reports a couple of fixes and the pickup field ends up showing the geocoded street.

HomeJobsTest already opens the home screen for a user and drives the booking fragment. It polls with `until` for text in fields like `mPickupAddressSearchEditText` and `mDestinationAddressSearchEditText`. What it lacks is a path through the location service. The booking screen binds `LocationService` through what is probably a `LocationServiceConnection`, and the fixes reach it only when that service gets `onLocationChanged` from the fused provider. Under Robolectric there is no provider and no real geocoder, so I have to supply both ends.

For the service, I build a real `LocationService` with `Robolectric.buildService(...).create().bind()` and call `onLocationChanged` on it myself, much as the fused provider would. I want to assert first, through `shadowOf(app).boundServiceConnections`, that the screen really holds a `LocationServiceConnection`. Otherwise the test could pass without the screen ever binding. The screen probably skips the first fix and takes its pickup from the later ones, so I send two close fixes near Bergen, not one. Whether one fix would be enough still needs a look at the fragment; two covers either case. For geocoding I add a small shadow of `Geocoder`, enabled only on this test through `@Config(shadows = ...)`. Its `getFromLocation` returns one address, "Strandkaien 2, 5013 Bergen", carrying the requested coordinates. That keeps the outcome fixed and avoids any network lookup.

The test should pin down that the pickup field ends up containing "Strandkaien", with `until` waiting for the asynchronous geocoding. No production code changes. I only need the extra imports, including `LocationServiceConnection` from the `unnamed` package, whose odd name is unclear but is where the class lives.